The satisfaction prompt tests never check how users actually reach the prompt. They open the account screen and show the dialog by hand, so they would still pass if the car page stopped showing it, or if the server's settings no longer switched it on. Meanwhile the car page test mixes the prompt in with the retirement banner. The prompt tests should open the car page the way a signed-in owner does and find the prompt it puts up, with the prompt enabled through the server's configuration. Each test should also close whatever it opened.

Right now both tests in SatisfactionPromptTest build an AccountActivity with Robolectric, call SatisfactionPromptDialogFragment.newInstance(), show it under the tag "satisfaction_prompt" and idle the main looper. The first test opens the gate by setting the session count since the prompt became available, checks that AppUtils.shouldShowAppSatisfactionDialog is true, shows the dialog and then checks that the gate is closed. The second signs in, shows the dialog and walks from thumbs down to thanks to dismissal. Neither test shows that any screen decides to put the prompt up. The account screen is only a host the tests picked, and CarActivityTest is where the car page's part in this is checked.

I want these tests to go through the car page. TestSupport already has openCarPage(email, password), which signs in and returns the CarActivity. I'll add a small helper, promptOnCarPage, that opens the page and looks up the fragment by the "satisfaction_prompt" tag. Because openCarPage does the sign-in, the separate TestSupport.signIn call can go. For the first test, the check becomes "the car page put up a prompt", asserted with assertNotNull, followed by the existing check that the gate is now closed. That is a stronger claim than before: showing the prompt from the real screen is what consumes the gate.

The second test has no session-count setup, so the gate has to open some other way. I'll do it the way CarActivityTest does now, through TestSupport.editServerState. That sets SatisfactionPromptIsEnabled to "true", SatisfactionPromptMinAppSessions to "1" and SatisfactionPromptMinDaysAppInstalled to "0" under Configuration. The car page test also called RemoteConfigManager.updateConfiguration and waitForNetwork before launching. I'm relying on the app fetching those settings when it starts, and I'll note that in a comment. It still needs a check that openCarPage really goes through that start path and waits for it. If it doesn't, the fragment lookup will return null. For the final assertion I'll use fragment.isAdded() being false rather than a tag lookup on the activity. It checks the dismissal directly, and the test then only needs the fragment, not the activity.

Since the car page now moves into these tests, CarActivityTest should drop its prompt assertion. Its test becomes about the published retirement banner alone, and its unused imports go. Opening car pages also brings in state that outlives a test: cards on the event bus, the Maintain tab's static presenter, the cached store. So I'm adding an @After that calls TestSupport.tearDown, which closes the car pages a test opened and unpublishes. TestSupport.setUp is also learning to unregister every EventBus subscriber and clear StoreUtils' cached store details. A screen left over from an earlier test then can't react to this test's events.

The tests should pin down three things. A car page opened with the gate open shows the prompt, and showing it closes the gate. Server configuration alone is enough to enable the prompt, and the thumbs-down flow still shows its message, reaches thanks and removes the dialog. Each test should also start and finish without car pages left open by another.